Buffer-level updates stop as soon as the fill percentage stops changing. When the buffer holds steady during playback, or while it is still filling before playback starts, listeners hear nothing. The UI and anything else watching then cannot tell a steady stream from a stalled one. The buffer level should be reported at least about once per second, even when it is unchanged.

In the read loop, each chunk read from the stream updates the buffer percent. Before playback starts that value goes to onBuffering, and once playing it goes to onBufferStatus. Both are sent only when percent differs from lastPercent. A steady buffer, such as one pinned at full during normal playback, therefore produces one report and then silence. Consumers waiting for a periodic status probably never get one, and that is likely why the test harness now waits on a time budget rather than a fixed number of iterations.

I'll keep the change-based trigger and add a time-based one. I track when the last status went out and report again once STATUS_INTERVAL (1000 ms) has passed, even if the value is the same. Reporting on every read would flood the main-thread handler, since reads are at most 4096 bytes. The check only runs when a read returns data, so a fully blocked read still produces nothing. That is acceptable because a stall can't be timed from inside that thread anyway. lastReport starts at 0, so the first eligible pass reports right away. A test should hold the buffer steady while playing and expect repeated onBufferStatus calls about a second apart.